Rounded corners ignore the window background colour that the theme sets inline and show a fixed light or dark colour instead. The corner drawable can also appear with solid or black areas where it should be see-through. The corners should match the theme and composite correctly.

When the theme attribute has no resource id, the colour-resolution code uses `attribute.data` only if it is greater than zero. A packed ARGB int with alpha 0x80 or higher has its sign bit set, so it is negative. That means every opaque or mostly opaque inline colour fails the check and falls through to `ColorIds.lightColor` or `ColorIds.darkColor`. The check really means "is there a value", so I'll test `data != 0`. Fully transparent black (0) still counts as absent and falls back, which seems acceptable. The resource-id branch already uses `> 0`, and I'll leave it alone because resource ids are positive.

The drawable's `getOpacity()` returns `PixelFormat.OPAQUE`. A rounded-corner drawable probably leaves pixels transparent, so reporting it as opaque can let the system skip drawing what lies behind it. Returning `TRANSLUCENT` is the honest value. Tests should cover an inline colour such as 0xFF202020 (negative as an int) and check it is used directly, a zero value falling back to the fixed colour, and `getOpacity()` returning `TRANSLUCENT`.